The device timer list screen needs to work with the shared list adapter base in the common package, which builds an optional footer row after the data rows. Its timer adapter still uses the old override and count names, so it no longer fits that base. The list should show one row per timer, with the footer only when at least one timer exists, and nothing when the list is empty.

TimerAdapter extends BaseRecyclerAdapter2 but overrides onCreateViewHolder and onBindViewHolder directly with TimerViewHolder. It also implements getContentItemCount and getContentItemViewType, and the refresh code calls getContentItemCount to decide whether to set a FooterAdapter. The base now owns onCreateViewHolder and onBindViewHolder, typed on RecyclerView.ViewHolder. There they route the footer row: any position at or past getDataCount goes to the HolderAdapter. They send data rows to abstract onCreateItemHolder and onBindItemHolder. The count and view-type hooks are now getDataCount and getDataItemViewType. The bind override taking TimerViewHolder no longer matches a base method, so @Override breaks the build. Keeping an onCreateViewHolder override instead would bypass the footer routing. The footer row would then be made as a timer row, and binding it would hand that timer row to the footer's HolderAdapter. So I rename the four methods to the hooks and leave the footer plumbing to the base. I also switch the refresh check to getDataCount.

Behaviour should otherwise stay the same. Passing null still removes the footer when timerList is empty, and the empty-state view logic is unchanged. setFooterAdapter only stores the adapter and does not notify, so I still need to check that the refresh path notifies afterwards. Other subclasses of this base, and callers of addFooter, probably need the same treatment. A test should cover three things. With N timers, getItemCount is N+1 and the last type is the footer. With none, the count is 0. Binding the last position never touches timerList.